On the label filter screen, choosing car types, lengths and dates only works properly when the whole list fits on screen. On an ordinary phone, clicks on labels can be counted against the wrong group, so the three-per-group limit misbehaves. After scrolling away and back, some labels also show a selection they do not have. Each click should count toward its own group, and every label should show its real selection whatever the screen height. Separately, the car list reached from this filter should page through 10 results at a time, not 15.

The adapter finds each label's group by comparing the label's position with MyDataConfig.num2 and num3. Those values are only written in TitleHolder when the 标题1, 标题2 and 标题3 rows are bound. On a normal screen the 标题3 row, and sometimes 标题2, is not bound until the user scrolls. Until then num2 and num3 keep whatever value they had before, which is probably stale, so a click on a length label can be charged to the wrong counter. LabelHolder.setData only sets a view selected when its text is in list1 to list3. It never clears the view, so a recycled TextView keeps the selected state of the label it showed earlier.

The group boundaries are known when the activity builds the list. So I will record MyDataConfig.num1, num2 and num3 as list.size() just before each title bean is added, and remove the writes from the adapter's bind path. I could instead bind every row ahead of time, or use a tall layout, but both would hide the problem rather than fix it. The data should define the groups, not whichever rows happen to be bound. In setData, after the preset lists have marked the bean, I will set the view's selection from the bean's isSelect(). That way a reused view shows its own label, selected or not. The click handler probably updates the bean too, and I should check that it does.

The car paging window also changes. After a successful filter, count_car_start is reset to 0 and count_car_end to 10, then both move forward by 10. When the result is null, the counters stay at 0 and 10. The same reset and step in LabelLinkFlowLayoutActivity must change to match. The comments that mention 15 and 30 need updating.

For tests, the PlaceFilterTest label case should run at the default screen size and only use the first ten rows. It should click a fourth type label and check that it is refused, then deselect. After that it should select lengths. Next it should scroll to the end and back, idle the looper, and check that each visible label's selected state matches exactly the chosen set. The place filter test should check that count_car_start is 10 after the first page.